Tapping a side page in the voice filter pager sometimes applies the wrong filter. After the call screen is recreated while a later filter is selected, a tap on the page beside it selects some other filter. A tap should always select the filter of the page that was tapped.

selectPageAtTouch walks the ViewPager's children and calls setCurrentItem(i) for any child under the touch, using the child index as the adapter position. The comment already states the assumption: children sit in adapter order. That does not hold. ViewPager adds pages in the order it instantiates them, so on recreation with item 1 current, the current page is made first and the "No filter" page to its left ends up at a later child index. A tap on it then selects the wrong item. Sorting children by their left edge would also work, but it ties the fix to layout state. Having the adapter record the position directly is simpler.

So VoiceCallFiltersPagerAdapter.instantiateItem sets each page's tag to its position, and selectPageAtTouch reads that tag instead of the loop index. The adapter's doc comment and this comment need updating to match. The "last match wins" behaviour stays. The test should recreate the activity with item 1 selected, tap the page lying left of the current one, and assert that getCurrentItem is 0.